The Flutter data source now requires a base URL so the Dart side can build its API requests. The account settings presenter implements that interface but has no base URL to give. It should report the app's configured API base URL so Flutter screens reach the right backend.

The account settings presenter implements FlutterDataSource. It already exposes an access token from accountPreferences and a sessionId, but nothing about where the API lives. The interface now declares a read-only baseUrl, documented as ApiEndpoint.getBaseUrl, so the presenter fails to compile until it supplies one. The value belongs to ApiEndpoint, which probably differs by environment. I do not want to hard-code a host or copy one from the store configs, because those describe web pages per brand and region, not the endpoint the Dart side calls.

I am giving the presenter a lateinit apiEndpoint that the graph sets when it builds the presenter, as it does for the other view models that read URLs. This keeps the constructor signature as it is. baseUrl is a getter, so it always reflects the current endpoint. The risk is that something reads baseUrl before the graph sets apiEndpoint, which throws. So I still need to check that the graph's construction code assigns it. A test should pin down that baseUrl returns exactly the endpoint's getBaseUrl value.